The primality checks isPrime1, isPrime2 and isPrime3 in NumericUtils4 give wrong answers. They correctly reject values below their lower bound. Above it, though, they only try divisors from that bound upward, so most composite numbers, even ones as plain as even numbers, come back as prime. Callers need a real primality answer for values at or above the bound.

Each of the three methods sets result to whether value is at least a fixed bound (12262, 36923 or 37267). It then loops i from that same bound while i is at most Math.sqrt(value), clearing result on the first divisor. For any value below the square of the bound, the loop body never runs. Even beyond that, every small factor is skipped. So a composite like 12264 is reported prime. The bound belongs only in the range check; it was wrongly reused as the loop's starting divisor.

The fix is to start each loop at 2 and leave the bound check as it is, so values below the bound are still rejected. I also want the comments to describe the two separate roles. The three methods share the same shape, so all three get the same correction. Tests should pin a value just below each bound returning false, an even value at or above each bound returning false, and a known prime above each bound returning true.